The Javadoc in the girth tape's screen tests points at "jobs" by number: "Jobs 80-86" on the class, and "Job 80", "Job 83" and others on single tests. Those numbers refer to a numbered list that a reader of the test source may not have, so the comments read as puzzles instead of explaining what each test does. I want every comment to describe its scenario in its own words. Comments that only made sense through a number, such as "as in job 80", need rewording so they still make sense without it.

Today the class Javadoc of GirthJobsTest opens with "Jobs 80-86:". Most test methods start their comments the same way: measureWithTheTape with "Job 80:", chooseAndOrderTheParts with "Job 81:", referenceStandards with "Job 82:", trendChart with "Job 83:", historyWithDeleteAndExport with "Job 84:", detailAndShare with "Job 85:" and compareAndShare with "Job 86:". The text after each prefix already describes the scenario well: waist 80 cm and hip 95 cm saved with the ratio shown as 0.8, the Wrist part added, and so on. The number adds nothing a reader can use from the source alone, and it ties the test to an outside numbering that can drift.

For most comments the fix is to drop the prefix and capitalise the first word of what remains. Four comments need more care because the number carries meaning in the sentence. homeOpenedWithTheTapeOn says "Job 80 with the tape switched on…". It sits right after measureWithTheTape, so "The same with the tape switched on…" keeps the link through position. measureByHand's "Job 80 by hand:" becomes "By hand:", which still reads clearly next to the tape test above it. trendTitleFollowsTheDrag says "Job 83 over three weeks"; "The trend over three weeks" names the subject directly. The helper measureAndSave says "as in job 80", which I'll turn into "as in the first test", since measureWithTheTape is the first test in the class.

I could replace the numbers with references like {@link #measureWithTheTape}. That keeps an exact pointer, but it is heavier than these short prose comments need. "The same" and "the first test" depend on method order in the file, which is a small risk if tests get reordered. I'll accept that, because the neighbouring tests are plainly about the same flow.

Only comments change. Method names, bodies, assertions and the @RunWith and @Config annotations stay as they are, so test behaviour is unchanged.

The same numbering runs through the other screen-test classes. The height ruler tests use "Jobs 73-79", the skip rope tests use "Jobs 87-95" plus a stray "Job 43 from the rope's side" in lightEffectReachesTheRope, and SignUpTest, SignInTest and AddDeviceTest carry "Jobs 7, 8, 13 and 14", "Jobs 9, 10, 11, 12 and 15" and "Jobs 27-30". All of them should be cleaned the same way at once, so no class keeps half the old scheme. In HeightJobsTest, homeOpenedWithTheRulerOn likewise becomes "The same with the ruler switched on…". That comment currently sits above measureWithTheRuler, so "the same" there points ahead rather than back, which is worth a look. Afterwards a search across the test sources for "Job " followed by a digit should find nothing.

No new test is needed, since runtime behaviour doesn't change. The check is that the suite still compiles and passes under Robolectric, and that the search for leftover job numbers comes back empty.